Fragments and bottom sheets across the app inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name and owner are unclear. They should inflate through the standard data-binding utility instead, so the inflation path is plain, predictable and easy for maintainers to follow.

In `onCreateView`, the binding is built by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624677, container, false)`. The result then has `setSearchAffordanceColorsInListening()` called on it to get the returned view. The helper's name says nothing about inflating a layout, and where it lives is unclear. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can call that directly with the same arguments. It also keeps the generic binding type inferred from `binding`'s declaration.

The same swap is being made in many other fragments, some with an explicit type argument such as `<SheetBinding>`. Each of those needs the `androidx.databinding.DataBindingUtil` import. I leave the raw layout id and the root-view accessor untouched. Anything else that depends on `drawDividersHorizontal` still needs a look before that helper is dropped. A test should check that the fragment's view inflates, that `binding` is set before `setupButtonActions` runs, and that it returns a non-null root.